The composable lambdas in the checkout screens return the Unit singleton from a project-local KotlinUnit wrapper, and the wrapper's package differs by file (base, app.lang, core). Lambda returns should use the standard kotlin.Unit everywhere. That keeps the return values consistent, removes the duplicate aliases, and lets these callbacks match what the function interfaces expect.

In TextButtonLabels, render switches on the lambda kind. Each branch either skips or calls MaterialText.render with a fixed label ("Kaldır", "Yeni adres ekle" or "Giriş yap"), then returns KotlinUnit.INSTANCE, imported from base. Sibling classes import the same name from app.lang or core, so the alias varies by package. PaymentMethodItem already declares its local as kotlin.Unit while filling it from KotlinUnit.INSTANCE, which suggests the wrappers are just Unit under another name. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in all three branches. Adding yet another shared alias would only move the inconsistency somewhere else.

The rendering calls and the skip logic stay as they are. Only the returned object changes. The same swap has to happen in every other callback that uses a wrapper: StringAction, ChosenItemsMapper, the checkout2 actions, StatusMessageLambda and PaymentMethodItem. After that I need to check whether anything still references the wrapper classes before I delete them. A test should invoke each kind of TextButtonLabels and assert that the result is the same instance as kotlin.Unit.INSTANCE.